Several photo screens go wrong when something fails or the user rotates the device. On the compress options screen the screen closes as soon as OK is tapped, and the button stays enabled. A compression failure is silent, and after an interstitial the screen may not wait for the result. The photo browser can be left stuck on its progress dialog when the media query fails. On the result screen, a save interrupted by rotation can close the screen and delete its files, and a failed save is not reported. Deleting a selected photo leaves the selection title behind. Each case should leave the screen in a sensible state, and each needs a test.

In ImageCompressOptionActivity the OK button's compression path has a clear fault in both ad callbacks, the dismissed one and the failed-to-show one. It sets btnOk enabled to true, which does nothing useful, and it subscribes to the io-thread compression with only a success consumer. Then it calls finish() at once. So the screen is finishing while the work is still running. If the disposables are cleared when the activity is destroyed, which is probably the case, the result screen may never open. An error thrown by compressImages has no handler, so it goes to RxJava's global error path. The user gets no message and no button to try again.

My plan is to disable btnOk while the work runs and call finish() only in the success consumer, after onImagesCompressed. A small onCompressFailed method hides the progress bar, enables the button again and shows a compress_failed toast. I could keep the early finish and let the result screen start on its own, but the failure branch then has nowhere to report to. Waiting for the result keeps one screen in charge from start to end. The same change has to go into both ad callbacks, because the failed-to-show path repeats the code.

The other fixes belong to the browse and result screens and to the splash. Their code still needs a look before I write the tests. For the browse screen, I make the MediaStore query throw by registering an override of MediaStoreStandIn under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query throws a SecurityException. The test waits until the latest dialog stops showing and then expects rlNoData to be visible. For the delete sheet, I check item 4 before tapping it. After the delete, txtTitle should read "Photo Optimization" again, which shows the deleted photo was also dropped from the selection.

For the result screen, I build a second CompressResultActivity controller from the same intent, click save, and destroy it at once. Once c.jpg appears in the image download folder, I wait a little more and idle the main looper. The temp directory must still hold two files, because a destroyed screen's copy must not finish anything or clean up. Next I delete the temp files so every copy fails and click save on the live screen. The progress bar should end up gone, the latest toast should be save_failed, and the screen must not be finishing.

For the options screen, the first case makes the output fail by creating a directory in the temp folder with the same name as the output file. I advance the main looper and wait for the progress bar to go. Then I expect btnOk to be enabled and the compress_failed toast to show. The second case covers the ad path. It replaces AdUntil.interstitial with a stub that keeps the FullScreenContentCallback it is given and shows nothing. The test calls onAdDismissedFullScreenContent itself. Straight after that, the screen must not be finishing and btnOk must be disabled. Once it finishes, the next started activity must be CompressResultActivity. A helper builds the options screen from a one-image MultiList.

One edge case is the temp-folder directory, which must be deleted before the ad case runs or that run fails too. Another is the shared static interstitial, which affects other tests and probably needs resetting. I also need string resources for compress_failed and save_failed. The splash changes make isfirstadshown an instance field and move the late-ad cut-off to onStop. They get their own test, which counts how many MainActivity launches each splash makes.